The security code validator's lower-bound constant is called DEFAULT_SECURITY_CODE_LENGTH. That suggests a default or expected length, not the minimum accepted length. The name should state that it is the lower limit of the valid range, so readers and later edits don't misread the check.

SecurityCodeValidator.isValid reads the value from initialState. It reports valid when the value is non-empty and its length falls in the inclusive range from DEFAULT_SECURITY_CODE_LENGTH (3) to MAX_SECURITY_CODE_LENGTH (4). In every case it gives R.string.cvv_invalid as the error message id. The rule is right, but "default" is misleading: nothing is defaulted, and the constant is only the lower bound. Next to a MAX constant the natural pair is MIN, so I'll rename it MIN_SECURITY_CODE_LENGTH and keep its value at 3.

This is a rename only. The range, the non-empty check and the error message id all stay the same. The constant is private to the file, so nothing outside depends on its name. Other files change alongside this one, probably for related reasons, but this file doesn't need them. Existing tests should still hold: lengths 3 and 4 pass, while 2, 5 and empty input fail.